The bottom-sheet pickers in the female guide screen and across other activities get their slide-in window animation from a style constant in the app's own resource holder. That style should come from the core library's generated resources instead. Every picker must keep the same slide animation, bottom placement and full-width layout, so users see no change.

FemaleGuideActivity builds three pickers: the last-period start date, the period length and the cycle length. For each one it gets the dialog window through the picker's j() accessor. It sets window animations to StyleRes2.picker_view_slide_anim, sets gravity to BOTTOM, then copies the window attributes and changes only the width to MATCH_PARENT. The style id comes from app.resources2.StyleRes2. Since the animation style lives in lib_core, I want the id taken from the R class that library generates, com.cylalia.lib_core.R. I could add or keep an entry in StyleRes2 and leave the call sites alone, but that keeps a duplicate holder for a single style id. Referencing R.style.picker_view_slide_anim directly is simpler.

The same pattern repeats in FemaleInfoActivity, CourseLiveActivity, both PlanClockActivity variants, ActionInfoActivity3, GoalSettingActivity, SetUserInfoActivity and probably more. Each needs the same import swap and call-site change. Some use j() and others use getDialog(). The import of com.cylalia.lib_core.R must not clash with another R already imported in any of these files; I still need to check that. StyleRes2 stays in use elsewhere only if other styles need it. A check should confirm that each picker still slides in from the bottom at full width. The build must also resolve picker_view_slide_anim from lib_core.